The storm creation command builds a number formatter that nothing ever uses, and the plugin's main class fetches a world's player list it never reads. This is dead code that clutters the code and produces compiler warnings. It should be removed without changing plugin behavior.

In the storm command in Commands, after a new Storm is given the player's X and Z, the code builds a DecimalFormatSymbols with '.' as the decimal separator and ',' as the grouping separator. It then wraps that in a DecimalFormat whose only purpose seems to be holding a @SuppressWarnings("unused") annotation. The argument loop that follows never touches it. Probably someone meant to parse numbers in a fixed locale and never finished. I am deleting the whole block and the two java.text imports instead of wiring the formatter into the parsing. Using it would change how arguments are read, and that is a behavior change this cleanup should not make. Whatever parsing the loop does now stays as it is.

In WeatherScopes, the per-world loop fetches w.getPlayers() into a variable it never reads. I am removing that line as well. The List import is still needed there for the storm list. There is no new behavior, so nothing needs a new test. The check is that both files compile and that the storm command still parses its arguments as it does today.